Selecting or deselecting a document in the list sets the badge background through an unclear helper, f0.a_2.c_2.b, plus an unused `obj` local. I want it to use the standard AndroidX drawable lookup, matching the adapter's bind code, so the listener is readable and maintainable.

Today SelectClickListener toggles an item in the adapter's selectedItems and sets the badge ImageView's background through f0.a_2.c_2.b(context, drawableId). It uses white_circle_unselected on removal and ic_selected on addition. Each branch also declares an unused `Object obj = f0.a_2.a`. The helper's name says nothing about what it does, so I replace it with ContextCompat.getDrawable(context, id). I also drop the dead local and add the androidx.core.content.ContextCompat import. I keep the rest of the branch, including the Objects.requireNonNull call on the adapter, as it is.

The existing comment says the badge is updated without rebinding the row, so these drawables must match onBindViewHolder. DocumentAdapter's bind code is moving to ContextCompat.getDrawable with the same two drawables in the same step, so both paths keep resolving the drawables the same way. A test should toggle an item in selection mode and check that the badge background matches what a rebind of that row produces, both when selecting and when deselecting.